When a group voice or image message fails to arrive because of a network error (case 33), the user should see it in the group chat as a text message saying the sound or image could not be received. Today the message is never passed to the group handler, and the rewritten body it builds is malformed. This needs fixing so the user sees the notice.

In case 33 the code cuts out the message type and content to rewrite them. The type substring starts after the opening `<messageType>` tag, but its end adds the length of `</messageContent>` instead of `</messageType>`. So it takes the inner value, the closing tag, and three extra characters. The content substring also starts after its opening tag. Replacing these pieces with full tagged strings gives a duplicated `<messageType>` opening tag, loses the three characters after the type, and duplicates the `<messageContent>` tag. Worse, the branch test runs on the rewritten body, which no longer contains `groupSound` or `groupImage`. Neither branch runs, so `chatService.handleGroupMessage` is never called.

I'll make both substrings cover the whole element, from the opening tag through its own closing tag. Then I'll branch on the extracted `str`, which still holds the original type, rather than re-searching `body`. A test should pass a `groupSound` body and a `groupImage` body and check that the handler receives well-formed XML with type `groupMessage` and the matching failure text.